The game tests never check how the play grid's size follows from the screen. A regression in the cell-count logic (92-pixel cells, at most 10 along the long side and 5 across) could pass unnoticed, and so could a rotation mix-up between portrait and landscape. The scoring test also never shows that tapping a grid cell with no food image yet is ignored rather than counted as a miss. I want tests that pin down the grid dimensions for several screen shapes, including very small screens, and that guard the empty-cell tap behaviour.

The cell counting lives in `clscode._getsizeactivity`, which takes an activity wrapper and "W" or "H" and returns how many cells fit. The expected numbers look like the dimension divided by 92, rounded down, then capped at 5 across and 10 along the long side. I want to pin that with cases that hit each branch. 720×1280 should give 5 and 10, both capped. 1280×720 should give 10 and 5, so the cap follows orientation and not a fixed axis. 320×470 should give 3 and 5, plain division below the caps. 80×200 should give 0 and 2, so a width under one cell yields zero. I'll also query the real `frmplay.processBA` activity for "H" and expect 6. That depends on the test environment's default screen, so I'll state it as a fixed expectation rather than derive it.

To fake different screen sizes without touching production code, I build a `BALayout` on the opened `frmplay`, give it `ViewGroup.LayoutParams` with the chosen width and height, and wrap it in a fresh `BA` and `ActivityWrapper`. This probably works because the wrapper reads its size from the layout params. I still need to confirm that. A new layout and BA per case keeps the cases from sharing state. The `clscode` instance needs `_initialize` with the process BA first. This adds imports for `ViewGroup`, `BA`, `BALayout` and `ActivityWrapper`.

For the empty-cell tap, I extend the existing hit-scoring test. Right after `start()`, before any image is placed, I click view 1 of `game._crgrd._p1`. Then I assert that `_clickmiss`, `_clickok` and `_scores` are still zero in total. This keeps a stray tap from counting as a miss. Doing it before the loop sets `_clickcolor` leaves the rest of that test unchanged.